The browser's sign-message presenter is hard to read and maintain. It is written against reactive types and methods with short, unclear names, where a call like `.o(...)` stands in for subscribe and `.k(...)` for observeOn, instead of the standard RxJava API. It also extends a base presenter that the sign-message screens are moving away from. Its constructor fetches several dependencies from the app component that it never uses. The presenter should use the shared MVP base presenter and plain RxJava 2 names, and drop the unused lookups. Behaviour must not change: the wallet set-up, start-URL loading, dapp URL opening and message-callback handling should all work as before.

The presenter's constructor reads the app component and subscribes to the sign-message manager's callback stream. In the dapp case it loads ETH wallets and picks or creates one, then loads the start URL. Elsewhere it asks the general gateway for a dapp URL and opens it. All of this goes through types named `c`, `d` and `w` and methods named `p`, `n`, `g`, `k`, `o` and `j`. A reader has to guess which is a Disposable, which is a Consumer with method `c`, and which is a Single. The constructor also takes a PrefsHolder, eventBus, resourceGateway, mainHandler and executor from the component. None of these feed the signing or URL logic.

I'll move the class onto `app.base.mvp.BasePresenter`, the same base the sibling `app.sign.message` presenter is switching to. Then I'll use the RxJava 2 names directly. The short types become Disposable, Consumer, Single and `io.reactivex.functions.Function`. The chain methods become subscribe, firstOrError, flatMap, map and observeOn. The hand-built callable single becomes `Single.fromCallable`. The callbacks stream on the manager is now reached as `messages`. The composite the wallet subscription joins is `disposables` on the new base rather than `compositeDisposable`. The unused component lookups go away. I still need to confirm that no other method in this class reads eventBus, resourceGateway, mainHandler or executor, and that the new base does not expect them either.

I could keep the old base and only rename the reactive calls, or put a thin adapter around the old types. Both would leave two base presenters in play for the same feature. Moving the sign-message presenters to one vocabulary, and this one onto the base `app.sign.message` uses, is simpler. I am keeping the raw, untyped Consumer and Function implementations, and the existing casts inside them, on purpose. Adding generics at the same time would widen the change and invite type errors that are not the point here. A few references keep their unclear names for now: the default consumer constants under `o0.b.e0.b.a`, the main-thread scheduler from `o0.b.a0.a.a.a()`, and the `r0.s.c.j` null checks. They are left for a separate pass, and their message strings stay as they are.

The semantics have to line up exactly. The old `n()` then `g(...)` must mean first-or-error then flatMap, and the old `j(...)` must mean map. If the wallet stream completes without emitting, firstOrError signals an error. LogErrorConsumer then only prints it, which matches the old error path. An empty wallet list is not that case. WalletSyncHandler still creates an Ethereum wallet through WalletSyncMapper. A non-empty list still yields the first wallet lazily via FirstWalletCallable, so the list is read only on subscription. Inside the dapp URL call, the error consumer must still print the trace, hide loading and set the error state.

Other files move in step. The `app.sign.message` and `app.sign.personal` presenters and their animation listeners switch to the same RxJava names. There, `r0.g` pairs become `kotlin.Pair`, and disposal calls `clear()`. TypedMessagePresenter drops its unused component lookups. I should make sure SignEventConsumer and WalletSyncMapper still compile against the renamed types and the `messages` stream.

A test should check three things. With a non-empty wallet list, the first wallet's address and chain are set before loadStartUrl runs. With an empty list, a new ETH wallet is created and synced. A failing dapp URL request hides loading and flags the error state. Disposing the presenter should end the message subscription and the wallet subscription.